The two bottom-nav tabs have misleading screen names. The "按键" (keys) tab opens a screen called SettingsScreen, and the real settings tab opens SettingsScreen2. Each screen should be named for what it shows, so that routes, tab selection and view-model lookups stay readable and hard to mix up.

Today the settings graph registers SettingsScreen with ScreenContents.settings and SettingsScreen2 with ScreenContents.settings2. The nav bar's first item, labelled as the keys tab, compares the current route against SettingsScreen::class.simpleName. Routes are the classes' simple names, so the names carry behaviour: tab selection, NavigateOnceLambda's targets and the ScreenFactory resolvers all depend on them. I will give the keys screen its own name, KeysScreen, with a keyGrid route content, and give the plain SettingsScreen name to the second screen. I am renaming rather than adding a third class, because a new class would leave the confusing SettingsScreen2 in place.

The risk is that "SettingsScreen" now names the other tab. Every use has to move together: the graph registration here, ScreenContents, NavigateOnceLambda's kind 0 and else branches, the selection checks in NavBarContent, and ScreenFactory's index 0 and else resolvers. Any other code that builds the route string probably needs a check too. A test should confirm that each tab opens its own screen and that at most one item is selected on any route.